The PDF upload test checks that a document is split into eleven page images named id_1.jpg and onward. It never checks that those pages can actually be downloaded. The test should confirm that a page is served through its media link with exactly the bytes stored on disk.

Right now the PDF processing test uploads a document, asks the info endpoint for its file list, and checks the eleven page names id_1.jpg through id_11.jpg. Then it confirms that a one-page upload in the same group reports no files. Nothing in it requests a page over HTTP. So a broken media route, or a mismatch between the stored path layout and the URL scheme, would go unnoticed.

I'm adding a check against the first page. The page sits on disk under dir, at id_dist/id_1.jpg. The test reads those bytes with Files.readAllBytes, which needs the java.nio.file import. It then fetches /media/group/ with that same relative path through mvc, using the token helper, and expects a 200 status and identical content. Comparing whole byte arrays is stricter than checking only the status. It catches truncated or transcoded output. Checking one page is probably enough, since all pages share the same path pattern.